The 按班次提醒 page lets me switch a shift type on and set minutes before the start and end of a shift. It has no way to set different minutes for special days (weekends, 法定节假日, 调休补班), and no way to pick how the alarm rings: vibrate only, a system ringtone, or only the calendar. On a 周末白班 I want to be woken earlier, for example 90 分 before 08:00, with only vibration, and I want to set this on the page itself.

Today ShiftAlarmPage's save helper writes back through ShiftAlarmView.apply. It always passes row.exceptions, row.channel and row.ringtone through unchanged, so the page can only edit enabled, remindMinutes and endMinutes. The rule model already carries exceptions, a channel and a ringtone, but nothing in the UI can change them. I plan to widen save with default parameters for exceptions, channel and tone. Then every existing call keeps working, and the new controls pass only the field they change.

In the expanded row I add a special-day selector that starts on "weekend" and is kept as page state. Below it sit MinuteChips for that kind's remind minutes. A kind with no entry yet falls back to a fresh ShiftAlarmException(kind). Saving replaces any existing exception of the same dateKind rather than adding a duplicate. I also add a channel choice and a tone choice. For a custom ringtone I launch the system picker. The returned URI is stored on whichever row is open, and a null result is ignored.

The test should pin down the result end to end. Take a 白 day on a Saturday that WorkCalendar treats as a weekend. Open 我的 → 闹钟与提醒 → 按班次提醒, toggle 白班, then click the last "90 分" (the special-day row) and 仅震动. After that, exactly one AlarmReceiver alarm should be scheduled: time ${sat}T06:30 with tone "vibrate". The Saturday has to be searched for within the next 13 days, so the test does not depend on which day it runs. The check needs the whole list to equal that one alarm, so a leftover normal-day alarm would also fail the test.